On Linux and Mac OS X, the settings panel's start-mode dropdown has no micro entry, but the saved default mode counts 0 as micro, 1 as mini and 2 as full. The dropdown therefore shows, and saves, a mode one step off from the real one. The choice should read back correctly on every platform.

At present, MyPageSettingsPanel passes settings.getDefaultMode() straight to defaultModeCombo.select(). It also stores the combo's selection index unchanged through setDefaultMode(). That only works when the combo lists all three modes in order. Where micro mode is not offered, index 0 is mini and index 1 is full, so a stored 2 (full) selects nothing, and picking full saves 1, which means mini.

Rather than branching on the operating system here, I map using the combo's item count. The mode offered by the combo is the stored mode minus 3 plus getItemCount(), and the stored mode is the index plus 3 minus getItemCount(). This holds for both the three-item and the two-item lists. It stays correct if the list construction changes, as long as missing modes are dropped from the front. If a stored 0 (micro) is loaded where micro is not offered, the result is -1. That probably leaves nothing selected, which still needs a look.

A test should open the settings dialog and expect "Minimodus" shown. It then selects full, reloads MyPageSettings from disk, and expects getDefaultMode() to return 2.